The static field in CircleItemActivity that holds a thread's total reply count is named NO_POSITION. That reads like a sentinel index, not a count, so the footer and paging logic that depend on it are hard to follow. Give it a name that says what it holds, and keep the behaviour the same.

CircleItemActivity keeps a static int, initialised to -1, that the reply-response handler fills from the response's "totalCount". Two places read it. The handler shows the "load next page" footer only when the value is non-zero and getCount() minus the post row is less than it. CircleListScrollListener2 requests the next page only when pageIndex * 50 is below it and threadReplyRequest is not running. The value is the server's total reply count, but it is called NO_POSITION, which looks like a "no index" marker. That misleads anyone reading the comparisons. I'm renaming it to totalReplyCount, a name that says what it is, instead of adding a comment or a second field.

The rename has to reach every reference: the declaration, the assignment and footer check in the handler, and the scroll listener. A search for any other users is still needed. The -1 start value and all the comparisons stay exactly as they are, so behaviour does not change. A test should pin down that the footer still appears when totalCount is 20 and there are 9 replies, and that it goes away when totalCount is 0.